The node-emitting code in ColoredBoxLambda still uses the old entry points. It materializes the modifier through a call other composables no longer use, reaches the measure-policy and composition-locals setters as raw fields (setMeasurer, setLocalValueMap), and stores the composite-key-hash setter under its own SetCompositeKeyHashBlock type. This file should use the same ComposeUiNode accessors as the rest of the code, so that every layout emits its node the same way.

Right now this lambda calls ComposedModifierKt.materialize on the pointer-input modifier and then builds a box node. It hands rememberIfChanged two setters read straight off ComposeUiNode.Companion as fields, setMeasurer and setLocalValueMap. The composite-key-hash setter comes from getSetCompositeKeyHash() but is typed as SetCompositeKeyHashBlock. Sibling composables have moved to materializeModifier and to the getter accessors getSetMeasurePolicy() and getSetResolvedCompositionLocals(), and they treat getSetCompositeKeyHash() as a plain Function2. This file is out of step, and it probably breaks once the old fields and type go away. The fix is to switch to those same calls. The other approach in the code, routing through ChipComposables setters, is the one being retired elsewhere, so I won't use it.

I'm keeping the order of the calls and the branch structure as they are. The node constructor already comes from getConstructor(). After the setters, the check that reapplies the key hash when inserting or when rememberedValue() differs from idHashCodeCapture keeps the same condition. Only the declared type of the setter variable changes, so the code after that check still needs a look to confirm it calls it as a Function2. Other files use ifActive for the hash, and none of them still has a sideEffectOnce call. I'll check whether this file has a similar trailing call further down. A test should compose this box with and without an applier, then recompose with a changed key hash and confirm the hash, measure policy, locals and modifier each reach the node.